BarcodeModelMetricsLogger looks up the optional module version through a DynamiteModule method with an unreadable, non-descriptive name. That makes the constructor hard to understand and maintain. The lookup should use the clearly named remote-version method. Its behaviour should stay the same, including -1 for unlisted models.

The constructor of BarcodeModelMetricsLogger sets optionalModuleVersion this way: if OPTIONAL_MODULES contains modelName, it calls a DynamiteModule method with the context and the module name from the map. Otherwise it stores -1, as the comment says. The called method's name is unclear and tells a reader nothing. It should be the readable getRemoteVersion call, which takes the same context and module-name string. DetectorClient has the same pattern with MODULES and moduleVersion, so I am updating both call sites together so the codebase refers to one consistent name.

I am keeping the ternary, the containsKey guard, the cast to String and the -1 fallback exactly as they are. This is a rename of the call, not a change in logic. I still need to confirm that DynamiteModule really exposes getRemoteVersion with that signature and an int return. I also need to search for any other callers of the old name. A test should check that a listed model gets the version from that lookup and an unlisted one gets -1.